When a tool item in the home tool edit list has no image (null or empty), its icon can keep showing a picture left over from a recycled item. Items without an image should show a blank icon, so each row's icon matches its own data.

In the binding's executeBindings block, toolIcon is only touched when item.getImage() is non-null and non-empty; then Glide loads it into toolIcon. For any other value nothing happens to toolIcon. Binding views in a list are probably reused, so a row bound to a tool with no image keeps whatever drawable a previous item put there. Glide may also still have an in-flight request aimed at that view, which could finish later and put the wrong image in.

So I'm adding an else branch. It calls Glide.with(toolIcon).clear(toolIcon), which cancels any pending load and releases the old resource, and then setImageDrawable(null) to leave the icon empty. I'm not putting a placeholder drawable in, because that would choose a visual nobody asked for. Clearing the request, not just nulling the drawable, matters; otherwise a late result can overwrite the blank. The toolName and editState bindings stay as they are. A test should bind an item that has an image and then one with null or empty image on the same binding. After the second bind, toolIcon should have no drawable and should not get the first image later.